The reflection helpers for the MIUI telephony classes are hard to read. Every method lookup wraps its parameter types in a hand-built Class array. Every call wraps its arguments in a hand-built Object array, boxes ints with Integer.valueOf and unboxes results with intValue(). The same pattern shows up in the logging helpers' String.format calls. I'd like these rewritten in plain, idiomatic Java so they are shorter and easier to review. The observable behaviour must not change: the same methods get looked up, the same results and -1/null fallbacks come back, and the same debug messages are logged.

Right now the static initializer resolves miui.telephony.TelephonyManager and miui.telephony.TelephonyManagerEx by name and fetches each method through getMethod. It passes parameter types as an explicit array: new Class[0] for getDefault and getPhoneCount, and new Class[]{Integer.TYPE} for the slot methods. listenForSlot takes three entries, Integer.TYPE, PhoneStateListener.class and Integer.TYPE. Each accessor first checks that its Method fields are non-null. It then calls getDefault with invoke(null, new Object[0]) and passes the slot as new Object[]{Integer.valueOf(slotId)}. The int-returning accessors cast the result to Integer and call intValue(). None of this is wrong. It is just noisy, because getMethod, Method.invoke and String.format are all varargs, and autoboxing covers the conversions.

My plan is to lean on the varargs signatures and autoboxing everywhere rather than, say, pulling the array construction into a small helper. A helper would add a new indirection for no gain, since the language already does this work. Concretely:
- getMethod("getDefault") with no trailing arguments yields the same empty parameter-type array.
- getMethod(name, Integer.TYPE) yields the same one-element array.
- invoke(null) means a null receiver for the static getDefault with an empty argument array, the same as before.
- Passing slotId directly boxes it through Integer.valueOf, exactly as the explicit code does.

For the return values, casting to Integer inside an int-returning method unboxes implicitly, which matches the old .intValue() call. One case I want to be sure about is when a reflective call returns null. Before, intValue() on null threw NullPointerException. After, implicit unboxing throws the same exception at the same point. Either way it happens inside the try, the catch (Exception e) handles it, and the method returns -1. The String- and List-returning methods just cast, so a null result still passes straight through.

I also checked for varargs ambiguity. The trap would be a lone null or a lone array as the only variadic argument, which the compiler could read as the whole array. That never happens here. Every call passes either nothing or concrete boxed values, and listenForSlot passes slotId, listener and events as three separate arguments. The listener may be null, but it sits alongside other arguments, so it still becomes one element of a three-element array. Also, `invoke(null)` with a single null is the receiver parameter, not the varargs array, so that one is unambiguous too.

The ordering comment and catch logic stay as they are. Ex lookups still come after the base lookups, so any base failure leaves the Ex fields null. The debug messages stay unchanged, including the existing reuse of "error when call getNetworkOperatorForSlot" in the network type accessor. I'm not touching that wording in this pass. The Logger class gets the same treatment: String.format("< %s > %s", ...) takes the thread name and message directly instead of a hand-built Object array, so the formatted output is identical.

A test should pin down equivalence rather than new behaviour. On a JVM without the MIUI classes, every accessor should return its fallback, -1 or null, and listenForSlot should do nothing. With a stub class exposing static getDefault and the slot methods, the test should check the exact slot value that arrives, that the int results come back unboxed, and that a null Integer result yields -1. It should also confirm that listenForSlot receives all three arguments in order, even with a null listener.